Editing a doctor's profile swaps two fields. Text entered as "profile" is saved as the profession, and the reverse. After a successful save, the app's cached doctor info is also stale until a re-login. Each edit should save to the right field and show up at once.

In EditInfoActivity, the branch for R.string.edit_profile currently writes the entered text into doctor.setRemark, and the branch for R.string.edit_profession writes it into doctor.setSource. From the user's side the two are crossed: a profile edit lands in the profession slot and the other way round. Other screens probably read source as the profile and remark as the profession, so the right fix is to swap the two setters here rather than rename fields or change what is shown elsewhere.

Also, when the server answers with case 139, the code shows the success toast and finishes, but it never updates the copy held by the application. Screens that read from EcgApplication then still show the old values. I will call EcgApplication.setConfig(doctor) before the toast so the edited object becomes the current config. That only happens on success, so a failed save leaves the cached data untouched. Other places that display these fields may need a look to confirm the mapping. A test should check that each edit type sets the expected field and that the app config holds the new values after a 139 response.